The expandable sections in the consult detail screen, and in the other screens using ExpandableLayout, are driven through single-letter methods `a(...)` and `b()`. Nobody can tell from the call sites what they do. The callers should use clearly named methods for registering the expansion listener and toggling, so the code reads correctly and is easier to maintain.

Right now ConsultDetailFragment registers its OnExpansionChangedListener by calling `expandLayout.a(...)`. The click listener on `expandCollapseLayout` calls `expandLayout.b()` to flip between expanded and collapsed. The names say nothing about intent. Only the surrounding comment and the listener type tell a reader that `a` sets the listener and `b` toggles. The same pattern shows up in EDiagnosisDetailFragment and in the three expandable layouts of UploadRecordFragment, so the whole ExpandableLayout API needs meaningful names: `setOnExpansionChangedListener` and `toggle`.

I'm renaming the methods rather than adding wrapper helpers in each fragment, because the confusion lives in the layout's API itself. Wrappers would leave the opaque names in place for the next caller. This is purely a rename: the listener callback and its body stay exactly as they are, and every caller must move over together or compilation breaks. I still need to check ExpandableLayout itself and any remaining callers. No behaviour should change, so a check that the section still expands and collapses on tap is enough.